The Master Ritual Stone's block entity is wordier than the rest of the ritual code is becoming: long Javadoc that repeats what the code says, one field per boolean, and braced one-statement ifs in saving. I want it trimmed to the same terse style as its neighbours while keeping the stored data and behaviour exactly as they are, so that existing worlds load unchanged and the class reads quickly.

Right now MasterRitualStoneBlockEntity holds an anchor position, an active flag, the current ritual id, a suspended flag and a recent spiritus mask. Only loading saved data sets them, and anchorRemoved clears the anchor. The class Javadoc explains this at length, and it lists the save keys. saveAdditional writes "anchor" and "ritual" only when they are non-null, and always writes "active", "suspended" and "spiritusMask". My plan is to cut the class comment to one sentence saying that only loading sets this state, and to drop the comments that restate field names or repeat what anchorRemoved does. I will merge active and suspended into one declaration and keep a short line comment on recentSpiritusMask, because "SpiritusType bits" is not obvious from the name. The braced null-checked stores become single-line ifs. I am not changing the saved structure or moving any logic.

The risk is an accidental change to persistence. The keys, the codecs (BlockPos.CODEC, Identifier.CODEC) and the skip-when-null conditions must stay as they are. Reordering the field declarations changes nothing in the save output. The loading side probably needs only a look to confirm it still matches these keys. A round-trip test should cover both cases: with a null anchor and a null ritual, those keys are absent; with them set, all five values come back. After anchorRemoved, a save should leave out "anchor".